LeiaRtcTextureSource has two small problems. It exposes a public static accessor whose only job is to hand out its own EGL context, and that accessor is used only from its own inner renderer thread. The GLES frame-input method also calls its time argument "timestep" while the other input methods call it "timestamp". The class should read consistently, with no extra public surface and no change in behaviour.

Right now the inner class LocalVideoThread gets the shared EGL context for its AbstractLocalRenderer superclass by calling the static getEGLContext(LeiaRtcTextureSource.this). That method does nothing more than read source.mEGLContext. LocalVideoThread is a non-static inner class, so it can read mEGLContext on the enclosing instance directly. I can drop the static helper and pass mEGLContext straight to super. Using the field inside the super(...) call works because it is an outer-instance field, not a field of the thread being built. The value passed is the same, so behaviour does not change. The helper is public, though, so I still need to check that nothing else in the project calls getEGLContext before I delete it.

The second fix is a rename. inputVideoFrameGLES names its int argument "timestep", but the sibling inputVideoFrame passes a "timestamp". I rename the parameter to timestamp both in this class and in AbstractLocalRenderer.inputVideoFrameGLES, which is where the call is forwarded. Parameter names are not part of the Java signature, so callers are unaffected. Neither edit changes what runs, so no new test is needed. It would be enough to check that the renderer thread still gets a non-null EGL context once the surface is ready, and that GLES frames still come through with their timestamps intact.